When a node is removed and its prev link points at the owning object rather than at another LockFreeNode, the walk back to the nearest alive neighbour casts that value straight to LockFreeNode and fails. Removal should treat such an owner-valued prev link as "no alive left neighbour" and carry on normally.

In the removal path, the loop that looks for the first alive node to the left reads the prev field with getObjectVolatile and casts the result directly to LockFreeNode. It does this both for the starting read on this and for each later step. The loop only stops on null or on a node that is not removed. The comment around the helper I am adding says a prev link can hold the owner rather than a node. In that case the cast throws a ClassCastException before the null check is ever reached.

I will route both reads through one small static helper. It returns the value only when it is an instanceof LockFreeNode, and null otherwise. The loop then ends exactly as it already does at the start of the list, and the code that uses the next node is left alone. An instanceof check also maps a real null to null, so that case needs nothing extra. One helper keeps the two reads consistent. A test should give a node an owner-valued prev link, remove it, and check that it completes without throwing and acts as if there were no left neighbour.